Converting an XML string into a DOM Document garbles non-ASCII text on some servers. The method turns the string into bytes using the JVM's default charset, and the parser then decodes those bytes using whatever encoding it detects. When the two differ, accented characters come out wrong. Parsing should give the same result on every JVM, whatever its default charset.

Right now the string-to-Document method calls input.getBytes(), which encodes with the platform default charset, wraps the result in a ByteArrayInputStream, and hands that to the DocumentBuilder. The parser picks the decoding from the bytes or from the XML declaration. If the declaration says UTF-8 but the JVM default is something like ISO-8859-1, every non-ASCII character is mangled. The string is already made of characters, so going through bytes at all is the real cause. I'll wrap it in a StringReader inside an org.xml.sax InputSource and parse that. The parser then reads characters directly and ignores the encoding in the declaration. I could instead call getBytes with an explicit UTF-8 charset, but that breaks again whenever the declaration names some other encoding.

The comment above the parse needs to say that no byte encoding is involved now. getSourcefromString has the same getBytes() pattern, but this task is only about the parse path, so I'll leave it alone and just fix the wording of its comment, which says "here too." A test should parse a string containing non-ASCII characters with an encoding declaration that differs from the default charset, then assert that the text content comes back unchanged.